Fetching a file whose address contains non-ASCII characters fails. Uploaded profile photos are named after their user, so a user whose name has Chinese characters cannot download their own photo. Such addresses should be fetched just like plain-ASCII ones.

`HttpUtils.get` passes the raw string straight to `new URL(url).openConnection()`. `URL` does not percent-encode anything, so a path like "upload/林溪Ada…" goes out with raw non-ASCII characters. The server probably never matches it to the stored file, so the response is not `HTTP_OK`. The fix is to convert the string to its ASCII form before opening the connection. I'll parse it with the single-argument `URI` constructor and call `toASCIIString()`, which encodes the non-ASCII characters as UTF-8 percent escapes. Existing escapes are left as they are, so nothing gets encoded twice.

`URLEncoder`, already imported, is the wrong tool here. It encodes form values, so it would mangle slashes, colons and the query. One edge case remains: characters that are illegal even for `URI`, such as spaces, make it throw `URISyntaxException`. That probably ends up in the method's existing catch, but I need to check.

The test should set the user's name to something like "林溪Ada", upload a photo, then assert that `HttpUtils.get` on the stored photopath returns data.